Every caller of JsonParser.parserJson has to cast the result to the bean class it already passed in, as in the count and release-list handlers here. The casts are noise and can drift out of step with the class argument. Callers should get the requested type back directly, with no cast.

Right now each handler, such as dealCount and dealReleaseList, calls JsonParser.getInstance().parserJson(data, SomeBean.class) and casts the result. The cast is needed only because the method's declared return type is not tied to the Class argument. I'll make parserJson generic, taking a Class<T> and returning T, so the compiler infers the bean type. Then every explicit cast is redundant and I drop it. That covers this file and the many activities that follow the same pattern. Keeping the casts would still compile but gains nothing. A separate typed helper per bean would only duplicate code.

Behaviour should not change. The handlers still dereference the result exactly as before. Some check for null first, while dealCount here calls getContent() directly. I leave those checks alone. A test should pin down that parserJson still returns a bean of the requested class, and still returns null on input it can't parse. It should also confirm that every call site compiles without a cast.